The view-binding class for the password-update screen keeps its clickable views in fields named after hex numbers, view7f090354 and view7f0900ac. From the name you can't tell which field holds the "get verification code" text and which holds the "next step" button. That makes the class hard to read and easy to get wrong when it changes. The fields should be named after the views they hold, matching the names used elsewhere, and behaviour should stay exactly the same.

Right now UpdatePsdActivity_ViewBinding looks up tv_getVerify and bt_next_step, casts each into target.tvGetVerify and target.btNextStep, and stores the same View in view7f090354 and view7f0900ac. It then attaches a DebouncingOnClickListener to each. In unbind it sets both listeners to null and clears both fields. The numeric names carry no meaning, so a reader has to trace each assignment back to its findRequiredView call to know which view is which.

I'll rename the fields to tvGetVerifyView and btNextStepView. That follows the pattern of the target field name plus "View", which the sibling binding classes use for the same ids. ActivationActivity_ViewBinding holds the same two views and will get the same names, so the two classes read alike. The rename is purely local. The fields are private, so nothing outside the class can refer to them. The only places to update are the declarations, the two assignments in the constructor and the four lines in unbind. I'm not changing the lookup calls, the casts, the click handlers or the order of the teardown.

The main risk is a missed reference, and since the fields are private any leftover would stop the build. A meaningful check is that both buttons still reach onViewClicked after binding. After unbind, both views should have no click listener and the stored references should be null, so a second unbind still fails the way it does today.